When Android recreates HiddenProblemListFragment, for example after process death or a configuration change that restores fragments, the new instance has type -1 and no presenter. So the list cannot load its data, or it crashes. The recreated fragment should come back with the same list type and a working presenter, just like one built through newInstance.

Right now newInstance sets `type` and `loadDataPresenter` directly on the fields and passes no arguments. The doc comment already admits that an instance not created there keeps type -1 and gets no presenter. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so any restored fragment loses both values. Later code that uses `loadDataPresenter` probably hits a null, and a type of -1 would ask for the wrong list.

I'll keep setting the fields in newInstance, so nothing that reads them before onCreate changes. I'll also put type into an arguments bundle under "type". In onCreate I'll read type back from the arguments, using the current field as the default, and build a HiddenProblemListPresenter only if none is set yet. That way a fresh instance doesn't get a second presenter. I prefer the arguments bundle to onSaveInstanceState because the framework always restores it. A test should recreate the fragment and check that type matches and that the presenter is non-null.